The messages screen's view model does not build cleanly. It pushes events and message lists through LiveData methods with unclear single-letter names, `j` and `k`, instead of the normal LiveData setters. It also reads the failure payload from `ResultWrapper.Error` through a `data` property, when the error payload is what should go to the error parser. The same cleanup is happening in other view models. The screen also needs access to the view model's date formatter from within the module. The wanted outcome is a view model that compiles, delivers success, error and message events as before, and keeps its retry actions.

Today `MessagesViewModel` has three coroutine paths: sending a message to the customer, fetching SMS messages for a parcel, and refreshing the parcel. It also has a parcel flow that reports store read errors. Each path branches on `ResultWrapper` and writes either a `Consumable` event or the message list into LiveData. The writes go through `j(...)` and `k(...)`, whose meaning is unclear. They are plainly meant to be the immediate setter and the posting setter. Each Error branch hands `response.data` to `errorParser.parse`, along with a retry lambda.

I want `setValue` wherever the code runs inside `viewModelScope.launch`. That scope dispatches on the main thread, so a synchronous set is right and the event arrives in order. In the parcel flow's error handler I want `postValue`. That code runs wherever the flow is collected, probably not always on the main thread, and `postValue` works from any thread. One trade-off is that `postValue` merges values that arrive close together, so only the last store error would reach observers. That is acceptable here, because the handler's own comment says retrying a failed read triggers a refresh and the new parcel comes through the same flow. I am not switching everything to `postValue` for uniformity. On the main-thread paths that would add a needless delay and could merge a success dialog with a following error.

For the Error branches, I want `errorParser.parse` to receive the payload through `response.error`, which is the property the other updated view models use. I leave the Exception branches on `response.throwable` as they are. Some other view models now read `result.exception`, so I still need to check which name `ResultWrapper.Exception` actually exposes. The retry lambdas stay as they are: `sendMessage(model, notifyCustomer)` resends with the same model and notify flag, `fetchNotifications(parcelKey)` refetches with the same key, and `refreshParcel()` refreshes again.

I also widen `dateFormatter` from private to internal. Probably the fragment or its adapter formats message timestamps and should reuse the injected formatter rather than build its own. Sibling view models are widening fields to internal in the same way. I should check that the consumer side actually reads it.

Tests should use an instant task executor. They should pin down the following: a successful send emits exactly one `DisplaySuccessfulDialog`; a failed send emits `ShowError` built from the error payload, and invoking its retry calls the send use case again with the same notify flag; a successful fetch puts the returned list into `messagesLiveData`; an exception in any path yields a generic error with no retry; and a store read error from the parcel flow produces a `ShowError` whose retry triggers a parcel refresh.